In the ePub reader, the contents list gives chapters only by file name, such as "1. b.xhtml", which tells the reader nothing about what the chapter is. Reading is also hard to make comfortable: the text size cannot be changed, the screen cannot be dimmed, and the reader cannot go fullscreen. The contents list should show each chapter's real title, taken from its heading or else from its page title. The screen should also offer a way to make the text larger, dim the screen and read fullscreen, so that long books are pleasant to read.

Today the reader unpacks the book, fills `chapters` from the OPF spine, and the contents dialog labels each entry with a number and the chapter's file name. The existing test pins that down with "1. b.xhtml", "2. a.xhtml". I want a parallel `titles` list in the same order, filled when each chapter is read. The title comes from the first heading if there is one, else from the page's <title>. Markup inside the heading has to be stripped and entities decoded, so `<h1>The &amp; <i>Start</i></h1>` becomes "The & Start". I'd rather not write my own entity handling when Html can do it.

The comfort controls live in the activity. The zoom button adds 25 to the WebView's text zoom and goes back to 100 once the value would pass 200. The brightness button toggles its selected state, using a low screenBrightness when selected and BRIGHTNESS_OVERRIDE_NONE otherwise. The fullscreen button ticks a checkbox whose change listener hides and shows slide_menu and the action bar. That way, unticking the box is how the reader gets back. The layout still needs checking for the new buttons and fullscreen_box. The class doc should describe the new behaviour.

The test builds a book, then rewrites two chapter files inside the zip through a zip FileSystem. The first chapter in reading order is named by its heading and has a non-matching "Book" <title>, which shows the heading wins. The second has no heading, only a <title>. I wait until the page has loaded, because the unpacking probably runs off the main thread. Then I check the dialog items read "1. The & Start" and "2. The End". Finally I check that text zoom starts at 100 and one click on zoom_button makes it 125.